When the phone lies flat, the rotation sensor reports no angle. The turned orientation dialog in the camera gimbal panel should then keep its current rotation and not snap back or turn elsewhere. Nothing in the tests checks this today, so a regression could leave the dialog rotated wrongly whenever the user puts the phone down on a table.

The gimbal panel test already posts OrientationType.LANDSCAPE on the EventBus and checks that the orientation dialog's mainLayout turns to 90 degrees. That event path is not the only input, though. The live input is the rotation sensor, the PhoneOrientationListener held by OrientationManager.getInstance().listener, and the test never drives it. A flat phone makes the sensor report OrientationEventListener.ORIENTATION_UNKNOWN (-1). If the code maps -1 to some angle or to portrait, the dialog would jump even though the user has not turned the phone.

I plan to play the sensor directly inside the existing test. First I send 270, which reads as landscape, and check that the rotation stays at 90. Then I send ORIENTATION_UNKNOWN and check that the rotation is still 90, with a message that says the flat case is what is being pinned. I call idle() after each step so any posted work runs before the check. No production code is part of this step. The listener field has to be reachable from the test, and whether that already holds still needs a look. If the assertion fails, OrientationManager's handling of -1 will need fixing.